The series UI model in the explore feature uses field names that don't match the domain series model or what they hold. `numberOfWorkouts`, `thumbnailImageUrl`, `seriesTags`, `timestamp` and `formattedTimestamp` are confusing. Worse, `tags` holds a joined keyword string while `seriesTags` holds the actual tag list. Please rename the UI model's fields to clear, consistent names so the mapping is easy to read and screens bind to the right data.

Right now ExploreSeriesMapper converts between Series and its UI model in both directions. The naming is inconsistent. The UI field `tags` is filled by `joinKeywords(series.tags)`, while the raw list goes into `seriesTags`. `timestamp` carries `startedAt`, and `formattedTimestamp` carries the text from `textProvider.format`. When mapping back, the list comes out of `seriesTags`, which is easy to get wrong. I want the UI model to mirror the domain names where the value is the same. So `thumbnailUrl`, `tags` for the list, and `startedAt` become direct passthroughs. The derived values get names that say what they are: `tagTypes` for the joined keywords and `startedDateFormatted` for the formatted date, and the passed-through count becomes `totalNumberOfWorkouts`.

Swapping which field is called `tags` is the risky part. Every layout, binding adapter, adapter and test that reads `tags` as a string now gets a list. Those places need checking and moving to `tagTypes`. The UI model class itself and any other mappers or previews that build it need the same renames. Tests should assert the round trip Series → UI → Series keeps `tags`, `thumbnailUrl`, `workoutCount` and `startedAt`. They should also check that `tagTypes` and `startedDateFormatted` come from the joiner and the textProvider.